In the settings toggle's constructor, the background names are crossed. The value called `backgroundOn` is applied to the "off" oval, and `background_off` is applied to the "on" oval. Anyone reading or changing it will likely wire a drawable to the wrong state. The names should match where each value goes, with no change in how existing layouts look.

Today the constructor reads styleable index 0 into `backgroundOn`. It resolves that name with `getIdentifier` and sets the result as the background of `background_oval_off`. Index 1 goes into `background_off`, which becomes the background of `background_oval_on`. The runtime wiring is probably what existing layouts rely on, so only the names are wrong. I could instead swap the indexes or swap which view each drawable goes to, but either would change what every toggle displays. So I rename instead: index 0 becomes `backgroundOff` and index 1 becomes `backgroundOn`. This also fixes the snake_case outlier. The null checks move with their values, so an absent attribute still skips that oval. The existing comment still holds: a name with no drawable makes `getIdentifier` return 0, and `getDrawable(0)` then throws. I leave that behaviour alone.

The indexes depend on the attribute order in R.styleable.SettingsToggle. That declaration still needs a look to confirm that position 0 really is the off background. This is part of a broader naming cleanup, alongside fixing `getTimeBefore15minutes` to say 11 and `remender`/`steps` to say `remainder` in the adapters. For this file, a useful test inflates a toggle with both attributes set. It then checks that the off oval shows the index-0 drawable and the on oval shows the index-1 drawable, so a later reorder is caught.